Activity code that starts a suspend request has no helper for handling that request's failure itself. Any exception escapes or is handled inconsistently. Callers, such as the multi-window preview screen, need a lifecycle-bound launch that passes a failure to their own handler so they can show an error or recover.

This utilities file already has ComponentActivity.launchOnMainSafe and IUiView helpers such as launchWithLoading, which run blocks in a scope. None of them lets the caller supply a failure callback. The preview view model file imports com.galtedex.core.utils.launchCatchFlow, so that name must exist in com.galtedex.core.utils. I'll write it to launch on lifecycleScope with Dispatchers.Main. That way the job is cancelled when the activity is destroyed, and the onError callback can touch views directly. I'll wrap block() in try/catch on Throwable, log the failure through AppLogger.instance.logError, then hand the throwable to onError.

Catching Throwable also catches CancellationException. When the lifecycle ends, onError would run for a plain cancellation. I should check whether callers care about that, and probably rethrow cancellation instead. A test should pin down three things: onError receives the thrown exception, it is not called when the block succeeds, and the returned Job is tied to lifecycleScope.